The buy-record loader, like the address loader and the buy-record screen, uses unclear local names such as "manger" and "mangerMSG" that say nothing about what they hold. This makes the code harder to read and maintain. The names should describe their contents, with behaviour left unchanged.

In BuyRecordLoader.run I take the user id and private key from BaseSharedPreferences and build a RestClient with them. I call get2 for "UserHistorySkus" and read the JSON response. That response goes through activity.parseRecords into a Message, the message's target is set, and it is sent to the handler. The logic works. The trouble is that the locals are called mangerPreferences, manger and mangerMSG, and those names don't say what the variables are. I am renaming them to preferences, response and msg. Every call, argument and ordering stays the same, including setting the target before sendMessage.

I am using the same names in AddressDataLoader, where areaManger, manger, params1 and client1 become response, params and client. In BuyRecordActivity, shopBtn becomes backButton. Consistent names across these files matter more to me than the exact word chosen. These are local-only renames, so nothing outside these methods needs to change. No behaviour test is needed beyond confirming the code compiles and records still load into the handler.